When the host activity is recreated, for example on rotation, the screens it routes to misbehave. Each task route adds its fragment again on top of the one Android already restored. That leaves duplicate fragments and extra back-stack entries. On the field-details route, the shared photo uploader also keeps pointing at an activity that has already been destroyed. Fragments should be restored exactly once after recreation. The field-details screen should still have a working uploader bound to the live activity. Once that activity goes away, the uploader should be cleared so no stale activity is held.

In `onCreate`, the activity reads the `task` string from its extras and walks a long if/else chain. Most branches build a fragment, such as `ShowField`, `LessonAnalyze_Page`, `Page_Konkors`, `NightQuiz_Page`, `Books_Page`, `FieldsFragment`, `EntranceExam_Page` or `PDFReader_Page`. Each then replaces `R.id.frgs` and, at least in the field-details case, adds the transaction to the back stack. None of this looks at `savedInstanceState`. On recreation the fragment manager has already restored the previous fragment and its back-stack entry, and then the branch commits a fresh one on top. The user ends up with a second instance and an extra entry.

The field-details route also assigns the static `ul` field to a new `PhotoUploader_Component` built with the activity. Nothing ever clears it. After the activity is destroyed, the static field still holds an uploader tied to a dead activity. Its doc comment already says other routes keep whatever value was there before.

For the fragment branches, the least invasive fix is to skip the transaction when `savedInstanceState` is non-null and let the fragment manager do the restoring. In most branches I can simply return early at the top of the branch, since the transaction is the only thing there. I still need to check whether anything after the if/else chain in `onCreate` must run on recreation, because an early return would skip it. The field-details branch is different. The restored `ShowField` probably reads `ul` when its view is created. So I wrap only the transaction in the `savedInstanceState == null` check and still create a new uploader for the current activity every time. The existing comment about commit being scheduled still holds, so `ul` is set before the fragment's view exists.

To clear the static field without removing it, I keep a private instance reference, `ownUl`, to the uploader this activity created. In `onDestroy` I null `ul` only when it still equals `ownUl`. The identity check matters because another instance of this activity may have taken over `ul` in the meantime, for example a second field-details screen launched on top. An older instance being destroyed must not wipe the newer one's uploader. Activities that never took the field-details route have a null `ownUl`. That only matches when `ul` is itself null, so clearing it is harmless. I update the doc comment to say the field is also null after the owning activity is destroyed.

Making `ul` non-static and passing it to `ShowField` directly would be cleaner. But that touches other classes that read the static field, and I want this fix confined to this activity.

Tests should rotate the activity on each routed task. After the rotation they should check that exactly one fragment sits in `R.id.frgs` and that the back-stack count is unchanged. For field details, `ul` should be non-null after recreation and bound to the new activity instance. After finishing that activity, `ul` should be null. With two field-details instances stacked, destroying the lower one must leave `ul` equal to the top one's uploader.